The settings ring icon on the launcher's side page is drawn incomplete. It should show four concentric rings, but the outer thin ring and the wide translucent ring never appear, so the icon looks thinner and plainer than designed. All four rings should be painted in order.

In RingIconView's drawing code, the paint is set up for each ring in turn. The outer ring gets a stroke of mStrokeWidth / 5 and mBounds is filled from mCenterX, mCenterY and mRadius. Then the "#4D" colour is applied, mRadius becomes mInset, and the stroke is doubled. But nothing is drawn after either setup. Each block changes mPaint without drawing, and the next block overwrites it. So only the later "#80" ring and the ring after it probably reach the canvas. The fix is to issue the draw call right after each setup. For the outer ring I use drawOval on mBounds, since that rectangle has just been computed. For the translucent ring I use drawCircle with the reassigned mRadius, because mBounds still holds the outer size and would have to be rebuilt first.

Order matters because each paint state is overwritten straight away, so each call has to sit before the next applyColor. A test can draw the view onto a Canvas subclass that records the radius of every drawOval and drawCircle call. It should then pin both the count and the order: outer ring, translucent ring, and then the two existing rings. The expected radii for a 1080-wide start are 424, 61, 78 and 55.